The 口碑 tab of a user's personal homepage, and likewise the footprints entry, should list that user's own published reviews. At present it does not, because the car-model fragment it embeds loads along the series' path instead.

Today createPraiseFragment asks the car-model service for getCarAppraiseFragment and passes key_skipLazy as "0", along with key_source and key_userId. As I read the fragment's behaviour, its lazy-loading path is the series' review list. So with "0" it takes that path and never lists the reviews of the user whose id we pass. Only the skip-lazy route ("1") fetches a user's reviews. The fix is to send "1". Changing the fragment would be the other option, but the service already supports this mode, and this caller is the one choosing the wrong one. The placeholder fallback for a non-Fragment result stays as it is.

I'm also updating the javadoc on createFragment so the reason for "1" stays visible. The test that builds the fragment should call LoginHelper.createPraiseFragment("1", 1002) instead of calling the router directly with its own parameters. That way it covers our parameters and pins down that only that user's published reviews appear.